When a reader picks an issue in the calendar, such as "Le Courrier du Nord" on the 12th, it should end up in the library fully downloaded and readable offline: the PDF and the page images both on the device. The download's progress notification should also appear properly on Android O and later, under a channel with its own downloads name. Today nothing checks this end to end, and the downloads channel does not seem to get created before its notification is built. I want this fixed, and I want a test that covers the whole order-to-offline flow.

`DownloadNotifier` builds its notification with `NotificationCompat.Builder` on the id "com.evsanor.pressreader.android.channel_download". Nothing on that path creates the channel first. On O and later, a notification posted to a missing channel is probably dropped. The only channel-creating code I know of is inside `MessageDialogFactory.createNotificationBuilder`. It creates the channel when `getNotificationChannel(channelId)` is null, but it always uses `R.string.channel_hotspot_name` as the name. So even a downloads channel created there would carry the status notice's name.

I could copy the same O-guarded block into `DownloadNotifier`. Instead I'll pull the block out of `createNotificationBuilder` into a public `createChannel(context, channelId)` and have the builder call it. That keeps the SDK check and the "only if missing" check in one place. `createChannel` picks `R.string.channel_download_name` when the id ends with "channel_download", and otherwise keeps the hotspot name, so existing callers behave as before. `DownloadNotifier` reaches it through `AppContainer.current.pressReaderService`. That service probably delegates to the factory, but I still need to confirm it exposes `createChannel` and add it if not. The `channel_download_name` string resource also has to exist.

For the test I'll reuse the sign-in and start-screen steps in `MyLibraryTest`, pick the issue in the calendar, and wait until the first library item reports `isDownloadRequested`. The current `waitFor` gives up after 80 rounds of a 100 ms sleep plus main-looper idling. A real fetch of the PDF and pages from `StandInServer` needs more room, so I'll raise it to 150 rounds. It can also help to make the bound `DownloadService` from `MainSteps.newDevice` reachable, as a lateinit `downloads` property, so tests can reach the service directly.

The test should pin down these things:
- the item is `isFullyDownloaded`;
- the PDF file starts with the "%PDF" magic, which proves real bytes were written and not an empty placeholder;
- the pages file opens as a zip with a "p1.png" entry;
- the `NotificationManager` holds the "com.evsanor.pressreader.android.channel_download" channel.

The last check fails today unless something creates the channel before the notification is built.